HotelMarkdownView no longer builds because it relies on helper classes from packages this project can no longer resolve: resource loading, coordinate conversion, the China-area polygon check, native-intent actions, the action-sheet dialog and the deeplink parser. The view needs to build again against the project's own utilities, with its behaviour unchanged. Styled titles keep their info icon, map coordinates inside China are still converted from GCJ-02, native-intent links still open an action sheet ahead of map and deeplink handling, and invalid deeplinks are still ignored. Hotel detail pages use this view, so it matters.

Here is what the view does now. A titled section with `has_style` gets the special title colour and a left compound drawable `icon_markdown_infomation` from `ResourceUtil.getDrawable`. The coordinate helper parses lat and lng from a string pair. It builds a `PointF` with x as lat and y as lng, and checks that point against `PolygonUtil.getChinaAreaPolygon()`. Only points inside are passed to `CoordinateUtil.gcj02_To_Gps84`; everything else comes back as `{lat, lng}` unchanged. For link clicks, `MarkdownActionHelper.getCallNativeIntentAction(url, context)` gets first say. A non-null `CallNativeIntentAction` is shown with `ActionSheetDialogHelper`. Otherwise the map branch runs, and the fallback opens the URL through `DeepLinkManager` only when `LinkActionParser.parseDravoroLinkAction(url).isLinkActionCorrect`.

The problem is the imports. `PolygonUtil` and `ActionSheetDialogHelper` live under `lib.core.*`. `CoordinateUtil`, `ResourceUtil`, `MarkdownActionHelper`, `CallNativeIntentAction` and `LinkActionParser` are under names this module probably doesn't provide any more. Other files in the same sweep have the same issue with `shared.*`, `sdk.*` and `core.*` utilities. The project already has counterparts for all of these: `GPSUtil`, `ImageTools`, `MapUtils`, `NativeActionBiz` with its `Action` type, `CommonDialogManager` and `LinkActionParseBiz`. So the fix is to point this file at those and leave the logic alone.

I'm editing imports and call sites and not rewriting the helpers inline. Porting a polygon test and a GCJ-02 transform into a view would duplicate code that already exists and is used elsewhere. The Kotlin files in this sweep keep their old names by aliasing imports, such as `StringUtils as NumberUtil`. Java has no import aliases, so here every call site has to use the new class name directly. There are only a handful: one drawable lookup, the polygon check, the conversion, the native-action lookup and dialog, and the two `parseDravoroLinkAction` checks.

Some things need checking and not just assuming. The comment on the polygon check says x is lat and y is lng, and the polygon must use the same order. I have to confirm that `MapUtils.getChinaAreaPolygon()` builds its vertices as (lat, lng) too. If it doesn't, every point would fall outside, and Chinese coordinates would quietly stop being converted. `GPSUtil.gcj02_To_Gps84` also has to return a `double[]` in lat, lng order, like the passthrough branch. `setCompoundDrawables` needs a drawable whose bounds are already set. I need to check that `ImageTools.getDrawable` sets them the way the old helper presumably did, or the icon won't show. `CommonDialogManager.showActionSheetDialog` has to accept the `Action` that `NativeActionBiz.getCallNativeIntentAction` returns. The `isLinkActionCorrect` field has to keep the same meaning on the result from `LinkActionParseBiz`.

Other files need matching edits. Several epoxy models and views move from `shared.*`, `sdk.*`, `core.*` and `common.*` packages to `com.dravoro.base_library.utils` equivalents and `KCurrencyService`. `VoucherAirportFormView` switches to the parent's `titleText`/`contentText` fields. `PayResultActivityView.setTagInfo` changes its parameter types to match the tag view. One stale comment in this file still mentions `LinkActionParser`. The code reads fine either way, but I'll look at whether it should be updated to avoid confusion.

For tests, the coordinate helper is the part most worth pinning down. A point inside mainland China should come back converted. A point clearly outside, say somewhere in Europe, should come back exactly as given. That covers both the axis-order and return-order assumptions. For clicks, a URL that resolves to a native-intent action should show the action sheet and never reach the deeplink path. A URL that parses as an invalid link action should do nothing. A styled title should end up with a non-null left drawable that has non-empty bounds.